In the account selection screen, the field for the one-card account row is misspelled as `oncardAccount`, which doesn't match `OnecardSettingsActivity`, the screen it opens. It should be spelled correctly so the code reads consistently and searches find it, with no change in behavior.

Right now `AccountSelectActivity` keeps the `R.id.layout_stc` row in a field named `oncardAccount`. It looks that row up in `onCreate`, registers the activity as its click listener, and in `onClick` compares the clicked view against it to start `OnecardSettingsActivity`. The name is a typo of "onecard". It sits next to correctly spelled siblings like `proAccount` and `zfzAccount`, and a search for "onecard" misses it. The same cleanup is fixing similar misspellings elsewhere, such as `acouuntType`, `registarAddress` and `intialSipCallSession`, so this belongs with those.

I'll rename it to `onecardAccount`. The field is private, so every reference is inside this class: the declaration, the lookup and listener registration in `onCreate`, and the identity check in `onClick`. The layout id `layout_stc` stays as it is. Renaming it would mean touching the resource files, and that goes beyond a spelling fix. Nothing changes at runtime. A compile check plus tapping the one-card row to confirm it still opens the settings screen is enough.